The class `PickerCallback` in `app.chat.ui` has a misleading name. It is a general app-action handler that takes a context and a mode. It does more than picker callbacks, such as the upload-complete action. It should be renamed to `AppActionHandler` so its call sites read correctly.

In the invite menu, a handler is built as `new PickerCallback(this.context, 3)`. It is cached through the composer (`composer.j0`) and rebuilt only when the context changes or the slot still holds the empty marker. It is then cast to `g6.c_2` as `onSelect`. The same class is also built with mode 1 in `ImagePickerHandler` as the onComplete of the upload coroutine. The class switches on an integer mode to perform unrelated actions, so the name "picker callback" describes only one of its uses.

I am renaming the class rather than splitting it per mode. A rename keeps the constructor signature and the mode values unchanged, so caching and behaviour stay the same. Every import and constructor call has to follow: here, in `ImagePickerHandler` and its comment, and probably in other call sites that still need a look. Nothing here behaves differently, so the existing tests only need to compile and pass. A quick check should confirm that no reference to `PickerCallback` remains anywhere.